Nothing pins down how two ranked chart results with the same score compare. If that ordering drifts or stops being consistent in both directions, sorting can break or the ranked chart list can change order. I want that ordering locked down.

BCREngineTest already covers getRankedCharts with settings such as setResultsMaxCount(2), checking which chart ids come back. Nothing checks BCRResult.compareTo directly when two results tie. This is the case where sorting relies on the comparator being consistent both ways. If a.compareTo(b) and b.compareTo(a) both gave the same sign, or both gave 0 while the ranking code expects a fixed order, the order could depend on input order, or the sort could complain.

I'm only adding a test. Any change to BCRResult itself is out of scope. The test builds two results, "businessgraphics/pie" and "businessgraphics/donut", with the same remaining arguments (null, 1, false), so only the id differs. It asserts that pie.compareTo(donut) is 1 and the reverse is -1, which pins down both the direction and the exact values. The tie-break is probably on id, but I still need to check in BCRResult that these values match what it returns. The test also needs the BCRResult import.